The SPSC array queue takes its power-of-two capacity rounding from an oddly named helper, `j_2.a`, in an unclear package. That makes the constructor hard to read and ties it to an obscure dependency. It should use the project's standard power-of-two utility, and queue behaviour must not change.

The `SpscArrayQueue` constructor passes the requested capacity through `j_2.a` before handing it to `AtomicReferenceArray`. It then sets `mask` to `length() - 1`. The inline comment says wrapping by mask needs a power-of-two length, so `j_2.a` is evidently a round-up-to-power-of-two helper. Its name says nothing about that, and the `ud` package is opaque. I want to call `Pow2.roundToPowerOfTwo` from the RxJava internal util package instead, because it states the intent and is probably what other queues in the project already use. I'd rather reuse that than add a local bit-twiddling routine.

The main risk is a difference in semantics. Both helpers must round exact powers of two to themselves and round up everything else, such as 5 to 8. Otherwise `mask` and the slot indexing break. I still need to check what each does for 0, 1 and negative input. A test should build queues at a power of two and just above one, confirm the backing length, and offer and poll past the wrap point. Other callers of `j_2` probably need the same swap.